The DbActionFunction callbacks and similar lambdas across the app, such as those implementing Function1 and Function4, return VoidResult.INSTANCE when they finish. These implement Kotlin function interfaces, so Kotlin callers expect the Kotlin unit value. They should return kotlin.Unit so the code matches the Kotlin contract and stops relying on a separate placeholder singleton.

Right now each branch of DbActionFunction binds primaryValue and secondaryValue to its prepared statement and calls step(). It then returns VoidResult.INSTANCE from inside a try block whose finally closes the preparation. Function1 is typed against Kotlin's lambda contract, so a caller that expects Unit would get an unrelated object. That could break identity checks or casts on the Kotlin side. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. Keeping VoidResult and mapping it later would leave two competing "nothing" values. The try/finally structure stays the same, so close() still runs after step().

The same substitution is needed in the other lambda classes, including LazyDaysItemContent and GraphicsAlphaBlock. I should search the project for any leftover VoidResult references before deciding whether that type can go away. A test should invoke each DbActionFunction branch. It should assert that the result is the same object as Unit.INSTANCE and that the statement is still closed afterward.